The logical resource tab no longer builds. Its imports still point at the old package locations of the access resource adapter and the door operate presenter, which have moved. Several of its overrides no longer match the method names in the contracts it implements. Its calls on the list widget use unclear single-letter names (A(), B(), a()) that say nothing about what they do. The tab should compile against the current packages and contracts, and it should call the list widget through readable, descriptive methods. Refresh, load-more, spacing and selection must behave exactly as they do today.

Today LogicalResourceTab imports AccessResourceAdapter from access.door.adapter and DoorOperatePresenter from access.door.presenter. Those classes now live in access.adapter and access.door. The tab also talks to its XRecyclerView through opaque calls. refreshList() calls A() then B(). Setup calls a(...) with an ItemSpacingDecoration and getItemAnimator().a(0L). Nobody can tell from reading these what they do. The contract methods the tab overrides have been renamed: updateDoorResource becomes addResource, refreshPage becomes clearResources, and setEditMode becomes setSelectable. On the presenter side, setEditMode becomes setAllChecked. With the old names, the @Override annotations fail.

My fix is to update the two import paths and rename the three overrides to match the contracts. The presenter call in the click handler becomes presenter.setAllChecked(allSelected). For the list widget I use the descriptive API. A() and B() become refreshComplete() and loadMoreComplete(), in that order, so both the pull-to-refresh and the load-more indicators still stop. a(...) becomes addItemDecoration, and the animator call becomes setChangeDuration(0L), so item changes still don't animate. I could keep the short names and add comments, but every sibling view is being moved to the same readable calls. That includes LogicalResourceFragment, CameraViewListPage and VehicleLogSearchView. Keeping one file on the cryptic form would make these views inconsistent.

The method bodies must not change, only their names. addResource still skips null resources and only touches doorAdapter when the project type is ACCESS. clearResources keeps its branch on project type, calling resourceAdapter.notifyDataSetChanged() for non-ACCESS projects. setSelectable still sets allSelected to the inverse of its argument. The click handler still shows the NoMoreSelected toast and returns early before reaching the presenter. Any other contract implementers and callers still need a look to confirm they use the new names too. The same applies to the presenter's own declaration of setAllChecked.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should cover four things. Pull-to-refresh and load-more spinners must stop after refreshList. The 10 dp spacing must still appear between items. Item updates must not animate. Tapping select-all must toggle between Select All and Deselect All with the presenter getting the matching flag. It is also worth checking that an ACCESS project with a null resource leaves doorAdapter untouched.